The lead gen info field model exposes its decoded data only through private getters. Code outside the class cannot read a field's input domain, input type, the required, read-only or multiline flags, validation spec, context provider type, options, info field or appointment booking infos. Anything that renders or checks a lead gen form is stuck, as are its tests. The same gap exists in the neighbouring lead gen models and several other GraphQL models. These getters should be readable from other classes, and their current fallback and null behaviour should stay as it is.

Right now every `@FieldOffset` getter in GraphQLLeadGenInfoFieldData is private. Each one reads through an overload of `super.a(...)`, passing the cached field, an integer key and a slot number. It stores the result back into the field, so later calls reuse it. The enum getters pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as their fallback, at slots 2, 3, 15 and 17. The boolean getters read slots 4, 5 and 6. `getValidationSpec` passes `GraphQLLeadGenQuestionValidationSpec.defaultInstance` and, per its comment, maps that shared instance to null. The two list getters read slots 16 and 19. All of this works, but only the class itself can call it.

That private visibility is the whole problem. The decoding is already done and cached correctly. Nothing outside can reach it except by going around the model, for example by reading the buffer by hand with the same slot numbers. That would duplicate the slot layout in a second place that can drift from pack and initFromBuffer. I want callers to use the getters, because the fallback and null rules live there.

I'm going to make these getters public and change nothing else. I considered package-private, but the consumers are probably in other packages, and the other models changing alongside this one all use public. That includes GraphQLLeadGenErrorNode, GraphQLLeadGenAppointmentBookingInfo, GraphQLLeadGenAppointmentBookingDayInfo and GraphQLNewsFeedConnection. I also considered an accessor interface, but the getters are already the accessors, so a second layer would add nothing. Keeping the method bodies untouched means the cache-then-return pattern stays the same. So do the slot numbers, keys and fallback values.

The edge cases now become part of the public contract, so I need to be clear about them. The enum getters never return null; an unset or unknown value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and callers must handle that. `getValidationSpec` keeps its `@Nullable` annotation and returns null for the default instance. That null is real, and callers must check for it. The list getters return whatever `super.a` hands back, with no null mapping. Because every getter writes its cache field, calling them from outside the class adds a side effect that was once internal. That should be harmless, since repeated reads yield the same value, but I should keep it in mind if any of these models are shared across threads.

Beyond this file, the related models need the same treatment, or a caller can reach one level and get stuck at the next. Through GraphQLLeadGenInfoFieldData, a caller gets appointment booking infos. From those it needs labels, durations and day infos, and from day infos it needs time slots. The connection-style models getting the same change need it for the same reason. GraphQLTimelineSectionUnitsConnection also gains a default instance that a parent model can hold when its buffer has none. Some getters in this class sit between the ones I'm touching. I still need to look at them and decide whether they belong in the same set, so the class doesn't end up half exposed.

A test should build a GraphQLLeadGenInfoFieldData from a buffer in a different package and call each public getter. It should check the decoded enum values and flags, and that an absent enum comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. It should also check that an absent validation spec gives null. Finally, it should confirm that options and appointment booking infos return their lists, and that a second call returns the same cached instance.